The audio device controller talks to the main screen's handler and checks message strings using bare numbers: handler message codes like 5, 6, 8, 9 and 10, a validation mode of 3, and a command-buffer status of 2. Anyone reading or changing this code has to look elsewhere to learn what each number means. If a code is renumbered on the receiving side, the two can silently drift apart. The controller should refer to these values by their meaning, and its comments should match, with no change in behaviour.

Right now the controller reports to the UI through `mainhandler` with literal message codes. It sends 8 when it clears state during reset, and 6 after an MCU-originated message is added to `Utils.resultList`. It uses `obtainMessage(5, Utils.commandStr)` once a command reply is stored in `Utils.deviceSendResult`. On timeout it sends 10 if the pending command starts with "checkmeterid" and 9 otherwise. Every call to `Utils.validateStrAscii` passes 3 as the mode. The playback loop tests `mBuffer.getStatus() != 2`, and a comment there explains that status 2 means a command is waiting to be sent.

None of this is wrong at runtime. The problem is that the meaning of each number lives on the receiving side. The main activity's `handleMessage` is what gives 5, 6, 8, 9 and 10 their meaning. `validateStrAscii` decides what mode 3 accepts, and `AudioCmdsBuffer` decides what status 2 is. If I read 9 here, I can't tell it shows an overtime toast without opening another file. A renumbering there would compile cleanly here and quietly send the wrong event.

The fix is to refer to the owning classes' names. The handler codes become `MainActivity.CLEAR_ALL_DATA`, `SHOW_MCU_SEND_RESULT`, `SHOW_COMMAND_SEND_RESULT`, `DEVICE_CONNECT_FAIL` and `SHOW_OVERTIME_TOAST`. The validation mode becomes `Utils.MODE_NUMANDCHARACTER`, and the buffer status becomes `AudioCmdsBuffer.SEND_WAITING`. Only this file is meant to change, so these constants probably already exist in those classes. I still need to confirm each one exists, is accessible from here, and holds exactly the number it replaces: 8, 6, 5, 10, 9, 3 and 2. Any mismatch would turn a pure rename into a behaviour change.

I considered declaring private constants in the controller. That would repeat the numbers in a second place and keep the drift problem, so the single definition should stay with the class that interprets the value. An enum for the handler codes doesn't fit either, because `Handler` messages carry an int `what`.

The edge cases are about keeping everything else identical. The `obtainMessage` call for a command result must still attach `Utils.commandStr` as the object. The checkmeterid branch must still choose the connect-fail code before the generic overtime one. The factory-mode path, where `Utils.isFactoryMode` forces `stringValid` to true, must stay untouched, and so must the "22\r" special case that sets `stringValid` to true. Every other `validateStrAscii` call gets the same named mode. The comments near the idle/send loop and just before `setSentStatus()` should speak of `SEND_WAITING` instead of "status 2", so the explanation still matches the condition. Both parsing paths, the one around the first MCU block and the later one near the `testResult` code, contain the same literals, and I need to catch every occurrence.

A test should pin down equivalence. Each named constant should equal the literal it replaces, so a future renumbering on the UI side fails loudly. With a fake handler, a simulated MCU message should produce the MCU-result code, and a command reply should produce the command-result code with `commandStr` as the object. A timeout should produce the connect-fail code for a checkmeterid command and the overtime code otherwise, and a reset should produce the clear-all code. The playback loop should send a queued command once and then go idle after `setSentStatus()`.